The old user-info settings screen uses names that make its code harder to read than it needs to be. The log tag constant carries a stray numeric suffix. The locale variable is called `de` even though it holds whatever the app locale is. The log format string is a bare `s`. The wanted result is a pure readability cleanup with clear, conventional names. Behaviour stays exactly the same: the same text scaling, the same log output and the same login check. It matches similar tidying in the feedback screen and the result task.

In ActSetInFoOld, the tag constant is `TAG7`, holding "ActSetInFo". It is passed to `AppLog.debug` when the profile summary is logged. The layout code reads the app locale into a variable named `de`, then checks whether its language starts with "de" to choose a text scale of 0.33f instead of 0.4f. The name reads as if the value were already German. The debug format string is simply `s`. None of this is wrong at runtime, but each name hides what the value is.

I'll rename `TAG7` to `TAG`, `de` to `appLocale`, and `s` to `infoFormat`. The values, the language test, the scale numbers and the format string itself all stay as they are. The debug call still runs before the `uId < 0` check, so the existing comment about logging even when nothing is sent remains accurate. The German-region comment also stays true.

`TAG7` is public static, so other classes could refer to it. I still need to search the project for uses and update them before renaming. If the class extends something that already declares a `TAG`, the new field would hide it, so I'll check ActBasic too. The two locals are method-scoped and carry no such risk. There is no behaviour to test beyond the build. A quick check that the debug log still prints under the "ActSetInFo" tag, and that German locales still get the smaller text scale, is enough.